When the share dashboard is opened from the main screen's share icon before the server domain is known, the stats request goes to an empty domain, and the balance and other figures never load. The dashboard should find the server first and then show the figures.

Today ShareStatsTask checks only that alcedoService is present. It then builds its URL from cloudService.application.serverDomain and the current language and posts the AccessKey. If serverDomain is an empty string, that URL has no host, so the request probably fails and the screen keeps its defaults. I want an empty serverDomain to be probed first through getAvailableServerDomain. When the returned message's what is 2, the task carries on with the stats request. For any other result it hands that message to the handler and returns, so the failure is reported the usual way. I am also requiring a user before anything is sent, so the page does not post with no userEntity.

In Share2ActivityTest I extend the existing flow. After the save check, I set app().serverDomain to "", open the dashboard again from main's img_share, and wait until share_balance reads "3.0". That pins down that the probe runs and that the figures still arrive afterwards.